The fragment-level Dagger components sit in a loose `di2` package, apart from the structured `di` hierarchy that activity components already use. They should live alongside the rest of the DI code, so the dependency-injection layout stays consistent and easy to navigate.

The subscription fragment imports `SubscriptionFragmentComponent` and `SubscriptionFragmentComponentImpl` from `ky.beeline.amediateka.di2`. The activity-level component in `ky.beeline.amediateka.di.activity` pulls `ErrorFragmentComponent`, `ListFragmentComponent` and `SubscriptionFragmentComponent` from that same `di2` package. So fragment components live in an ad-hoc second package beside an organised `di` tree. I'm moving them into a `di.fragment` subpackage that mirrors `di.activity`, rather than keeping `di2` or flattening everything into `di`. That keeps one place per scope.

The classes themselves stay the same. Only the package declarations and every import change. This fragment and the activity component need their imports updated. Any other fragments that use the error or list components, and any generated Dagger code, probably need the same treatment, and those still need a look. The check is that the project compiles with no remaining reference to `di2`, and that the subscription fragment still gets its dependencies injected at runtime.